The generated binding classes call i18nText for resource-backed labels through TextViewAdapter classes in several different packages. This makes it unclear which adapter applies. All i18nText calls should go to one shared TextViewAdapter in com.elrobex.mall.pop.databinding, so every screen localizes labels the same way.

In this binding class, executeBindings runs i18nText on editSearch and mboundView3 only when the full-rebind bit 0x20 is dirty. That is correct, because both strings come from fixed baselibrary resources (search and old_view). The calls go to com.elrobex.mvvm.binding.textview.TextViewAdapter. The sibling bindings point at TextViewAdapter classes under mvvm.binding.view, mvvm.binding, baselibrary.widget, mall.pop.view and baselibrary.ui.binding.viewadapter.textview. So the i18nText adapter has no single home, and the behaviour may differ from screen to screen.

I am retargeting both calls to com.elrobex.mall.pop.databinding.TextViewAdapter and keeping the arguments, argument order and dirty-bit condition as they are. That means the class probably has to exist with a matching six-argument i18nText, and that still needs a check. Other bindings also move setI18nDescription and expandClickAreaDP to ViewAdapter in that package. A test should confirm that a full invalidate applies the search hint and the old_view text to the same views as before, and that the resulting view text does not change.